The estimate and quote write paths in RenumberCounts finish their repository calls with await(). Other tasks that save estimates end theirs with a mix of a(), execute() and await(), and some still reach the repository through holders other than DelegateHolder. The wanted outcome is one consistent blocking completion call for these synchronous writes in every task. That keeps the code readable and all call sites behaving alike.

In RenumberCounts the status is captured and the estimate is set to -1. When the captured status is 0 the code deletes the estimate, through deleteQuote or delete depending on flag. Otherwise it writes it through insertOrReplaceQuote or insertOrReplaceEstimate. Each call goes through DelegateHolder.getInstance().target cast to InvoiceRepositoryImpl and ends with await(). The same blocking-write step ends in a(), execute() or await() elsewhere, so readers cannot tell whether these calls behave the same. I am settling every call site on blockingGet() and on DelegateHolder's target. This file already uses the holder, so only the completion call changes here. The branching on status and flag stays the same, and so do the resetEstimateNameUsage call and the UI-thread post that follow.

The write must still finish before resetEstimateNameUsage runs, because that call depends on the saved state. blockingGet() keeps the call synchronous on this worker thread, which replacing it with an async subscribe would not. The repository methods probably need to return a type that offers blockingGet(), and I still need to check that in InvoiceRepositoryImpl. A test should cover all four status/flag paths and confirm the matching repository method completes before name usage is reset.